Reading the agent configuration goes wrong as soon as the file holds anything beyond plain ASCII. A 0xFF byte stops the read early, so the content is cut off. Multi-byte characters come out as garbage. The store should return the file's full text, correctly decoded, whatever bytes it holds. Separately, shutting down a store that never got a configuration handler should not fail.

The current loop stores `is.read()` in a `byte` before testing it against -1. A real data byte of 0xFF narrows to -1, so the read stops early and the rest of the file is lost. Each byte is then cast straight to `char` and appended to `sb`. For multi-byte UTF-8 sequences that gives one wrong character per byte, and bytes at or above 0x80 are sign-extended into odd code points. `Store` has the same loop, so I fix both the same way. I keep the read result as an `int` so that -1 means only end of stream. I collect the bytes in a `ByteArrayOutputStream` and decode the whole array once with `Tools.getString`. Decoding the whole array, not byte by byte, keeps multi-byte sequences intact. I still need to check that this file imports `Tools` and which charset `getString` uses.

`shutdown` calls `confHandler.closeAllConfigurations()` without a null check. If the handler was never obtained, that throws a NullPointerException. I return early, still logging the exit. Tests should cover content with a 0xFF byte and non-ASCII text read back unchanged, an empty or missing file giving empty content, and `shutdown` with no handler.